PathFinder still reads map fields under the old names: tileShift, tileMask and tileFlags on the game object. The map data now lives in the new game-world object under different names, so the passability scan no longer compiles against it. It must read the same data under the new names so pathfinding keeps working.

The passability scan in PathFinder skips the outer border of arraytiles. For each inner cell it does three things. It shifts the tile word right by game.tileShift[1]. It masks the result with game.tileMask[0] and doubles it. If the value is below 2, the cell is marked passable with bit 0x01. Otherwise it subtracts one and checks the low four bits of game.tileFlags at that index. The map data has been moved into GameContext, where the same arrays are now called mapHeader, tileMasks and tileTable. MapRenderer already decodes tile words with the same pattern: shift by mapHeader[1], mask with tileMasks[0], shift left by one. So PathFinder should use exactly that mapping.

I'm keeping this a pure rename, with the same indices, shift, mask and the 0x0F test, so the bits in passable stay as they are. Adding a shared tile-decoding helper could come later. I still need to check that the `game` field's declared type and the code that builds PathFinder now refer to GameContext. A useful test is a tiny map: value-0 cells should be marked passable, and a cell whose tileTable entry has low bits set should be too.